The camera controls tests are flaky. They tap into the settings list and the resolution panel right after those views are put in place, but RecyclerViews only lay out their children a few frames later. Depending on timing, the code fails to find a settings row, gets a missing icon child, or reads empty resolution and frame-rate lists, so tests fail when nothing in the app is wrong. The tests should wait until the content they act on is actually on screen, so they pass reliably on slow and fast devices alike.

Right now the grid test taps the settings item, finds the icons RecyclerView, and loops over `camera.getSettingsView().items` calling `icons.getChildAt(i).performClick()` straight away. If the adapter has not laid out every child yet, `getChildAt` returns null. Afterwards it calls `CameraShootTest.frames()` once and hopes that is long enough before `tapRow`. `tapRow` looks the row up once and asserts it is non-null. The second `tapRow` for the grid line runs after the list's contents are swapped for the grid's choices, and a single look-up races that relayout. The resolution test reads `texts(panel.screenPhoneList)` and `texts(panel.screenFrameList)` as soon as the panel is visible, before either list may have children.

A fixed frame count is a guess, so I'd rather poll for the condition the next step needs, using `CameraShootTest.waitFor`. Before the icon loop I wait until the child count matches the items size. Before reading the resolution lists I wait until both have at least one child. In `tapRow` I wait until `row(camera, label)` is non-null, which lets me drop the separate `frames()` call and the `assertNotNull`. Putting the wait inside `tapRow` covers every caller, including the case where the grid's choices replace the list. `tapRow` then has to declare `InterruptedException`, so its callers probably need that clause too.

If a row never appears, the failure now comes from the timeout in `waitFor` and no longer names the label. I accept that because a timeout is still clearly a failure. The tests should keep asserting the same outcomes: the grid visibility and type, and the exact resolution and fps texts.